The offline map download limits are written as bare numbers in several places: the per-response size cap, the per-download request cap, the fallback usage for corrupt stored counters, the region count, the zoom range and the style address. The same value appears in the network interceptors, the budget, the usage store and the manager, so changing one limit means hunting for every copy and risking a mismatch. I want each limit defined once and referred to by name everywhere, with no change in behaviour. Unclear local and parameter names should also be tidied while doing it.

Today the response-size limit of 1,000,000 bytes is typed out in several places. The network interceptor in PointMapResources checks `body.contentLength() > 1_000_000L`. The bounded body computes its read allowance from `1_000_000L - count`, and the budget in OfflineMapDownloadBudget uses the same number for reservations, for `nextReadLimit`, for `fail()` and for reconciling. The request cap of 2,500 is checked in both the budget and OfflineMapManager. The usage store falls back to `OfflineDownloadUsage(2500, 40_000_000L)` when a stored counter is negative or of the wrong type. None of these copies is tied to the others, and the reconcile arithmetic only works if the figure reserved per request equals the figure read against. A drift between two copies would silently over- or under-charge a download.

OfflineMapPolicy already holds the route-padding logic, so it is the natural home for these limits. I reference `OfflineMapPolicy.MAX_RESPONSE_BYTES`, `MAX_REQUESTS` and `MAX_PACK_BYTES` from PointMapResources. The manager and the budget use the same names, along with `MAX_REGIONS`, `MIN_ZOOM` and `MAX_ZOOM`, and the style address comes from `PointMapResources.STYLE_URI`. I could leave a private constant inside each file, but that only moves the duplication around. One policy object is what makes the budget's reservation and the body's cutoff provably the same figure. Each constant has to carry exactly the old value (1,000,000, 2,500 and 40,000,000 bytes, plus 3 regions and zooms 10 to 14), or this stops being a pure refactor.

The 39,000,000-byte blocking threshold stays a literal in both the budget and the manager for now. It is not simply the pack cap, and I would rather not invent a derived expression in this pass. A few comments also still spell out 1_000_000 and 2,500 as worked examples, which is fine as long as the values do not change.

While touching these lines I rename things that read poorly. In the response interceptor, `activeSession` becomes `responseSession`, because it may be the tag taken from the response's request rather than the session found beforehand. The caught exception `capture` becomes `error`. In the SharedPreferences-backed store, `id` becomes `downloadId` in `read`, `write` and `delete`. The budget already calls `store.write(downloadId, reserved)`, and the interface probably names the parameter the same way. Matching override names avoids Kotlin's warning about differing parameter names and keeps named arguments consistent, but I still need to check the interface declaration. The preference keys are built from the value, not the name, so `"$downloadId.requests"` produces the same keys as before and existing stored usage keeps loading.

There are boundary details to preserve. The header check uses strict greater-than, so a body declaring exactly the limit passes, and an unknown length of -1 also passes and is policed only while streaming. The streaming allowance still permits at most one byte past the limit, so reading exactly the limit succeeds and the next byte triggers `onLimit()`. The corrupt-data fallback must still return values that block a resumed download. With requests at the cap, `usage.requests >= MAX_REQUESTS` holds, so that behaviour stays intact as long as `MAX_REQUESTS` equals the old fallback count.

Tests should pin the constants to their old values, so that a later edit is a deliberate one. They should also cover a response declaring exactly the limit versus one byte more, and a streamed body crossing the limit by one byte. Another case is a negative or mistyped stored counter reading back as the request and pack caps. Finally, a reserve-then-complete cycle should reconcile to the bytes actually read, and `fail()` should charge the full per-request allowance.